The image button cell no longer compiles against the current image-loading and rounding APIs. `RemoteVitoImageLoaderCallback` can't be subclassed as before, and `RoundingParams.setBorder` rejects an integer border width. The screens that show image button tiles need to build and render their bordered, rounded tiles again.

In `ImageButtonCellViewHolder`, the tile image loads through `RemoteVitoImageLoader.loadImageUsingAspectRatio`. The callback is an anonymous object that calls `RemoteVitoImageLoaderCallback()` as a superclass constructor. `RemoteVitoImageLoaderCallback` is now an interface, so that call fails. In `onFinalVitoImageSet` the code builds `RoundingParams` from a corner radius and passes `getDimensionPixelSize(R.dimen.image_button_tile_border)` straight to `setBorder`. That is an Int, but `setBorder` now takes a Float width.

The fix is to implement the interface without parentheses and to convert the pixel size with `toFloat()`. I'd rather do that than switch to `getDimension`, because keeping the whole-pixel value leaves the rendered border exactly as it is today. The same interface change reaches other callers such as `VeldaroMainPromoGroup`, so those need the same treatment. Other call sites probably need similar Int-to-Float or property-to-getter fixes too. A build is the main check. After that, I want to confirm by hand that the final and intermediate images still resize the tile and that the border colour and width look unchanged.